When a camera stops answering its channel's requests, the app does not show it as unavailable. The live view keeps showing a loading or connecting state instead of offline or "can't display video". A firmware update also never ends, so the update screen waits forever. Such a camera should be shown as offline and as unable to display video, and an update should end in an error.

Right now toLoadingState and toConnectionStatus look at errorState only for ResultBase.AuthFailure. After that they fall through to the CameraState branches. A camera that has stopped answering probably carries a ResultBase.Failure in errorState while its state still reads as connecting or reconnected. So the UI never leaves the waiting look. The first match wins in both functions, so I check `errorState is ResultBase.Failure` right after the auth check. Auth failure keeps priority because it asks for a re-pair. A plain failure then wins over every camera state and maps to ConnectionState.DeviceOffline and CameraStatus.CantDisplayVideo. I use an `is` check rather than equality, since Failure may carry data. I also update the KDoc to state the order.

The same condition has to reach other places. CameraMiddleware should stop tracking an update when errorState is a Failure. It should also clear errorState when a new update starts, so an old failure does not end the new one at once. CameraSetupCheckUpdatesFragment should navigate to CameraUpdateError. Tests should check that AuthFailure still beats Failure, and that Failure beats a ReconnectedState camera that is decoding.